JobServiceHolder's component-creation path still implements the project's local factory and container interfaces. The component registration it serves expects Firebase's component types, so this holder cannot be handed to that registration as a factory. It should take part as a real Firebase component factory while keeping its current creation behaviour.

Right now JobServiceHolder implements InstanceFactory and overrides create(container: DependencyContainer). That create copies the target list into a fresh ArrayList, so later changes to target do not reach the values it produces. The registration path it feeds probably expects com.google.firebase.components.ComponentFactory, which is generic and whose create takes a ComponentContainer. The local types do not match that contract, so the holder cannot be used as a factory there. I will switch the imports to the Firebase types, declare ComponentFactory<Any?> in place of InstanceFactory, and change the create parameter to ComponentContainer. The return type stays Any?, which fits the type argument. I am not adding an adapter between the two interface sets, because that would mean one more indirection for a single implementer.

The method body stays as it is. Other callers still need a look: anything that passes a DependencyContainer into this create, or treats the holder as an InstanceFactory, has to change too. A test should check that create, given a ComponentContainer, returns a value built from a copy of target, so that changing target afterwards does not change that value.